The Parcelable wrapper for MobileCode calls identity-map methods named a and b, which say nothing about what they do. Sibling wrappers such as User's are being moved to descriptive identity-collection calls. MobileCode's wrapper should match them so parceling keeps working and the write and read logic can be followed at a glance.

Today, write in MobileCode$$Parcelable looks the object up with identityMap.b. If that gives anything but -1, it writes only that int. Otherwise it writes the int returned by identityMap.a(mobileCode), then the code, mobile and errorMessage strings. The read path uses a(identity) and b(identity) to decide whether the identity is already known and whether it is only a reservation, which means a loop. The names hide all of this, and they clash with the descriptive API the User wrapper now uses: getKey, put, containsKey, isReserved, get, reserve. I'm renaming the calls one for one rather than changing any logic. The -1 check, the loop exception text and the order of fields on both sides stay exactly as they are.

The wrapper already takes an IdentityCollection in write and read. Its import and the remaining read-side calls such as reserve and put probably need the same treatment; I should check them. A round-trip test should parcel a MobileCode and read it back, checking that all three strings come back unchanged. A second test should write the same instance twice under one collection and check that read returns the same object both times.